When two different ViewModel classes are requested from the same ViewModelStore with the same non-default Koin scope, they collide on one key. The second request can then get back the first class's instance instead of its own. Each class should get its own instance per scope and store.

Right now createViewModel builds a ViewModelProvider with KoinViewModelFactory. For a non-default koinScope it passes a key made only from koinScope.id. For the default scope it passes null, so the provider falls back to its class-based key. ViewModelStore holds one entry per key. So inside a single non-default scope, asking for class A and then class B lands on the same entry. The provider probably either hands back the A instance under B's type or replaces it, depending on how it checks the stored instance. Either way it is wrong.

The fix is to make the key include both the scope id and clsJava.name, so instances are unique per scope and class. I keep the scope id in the key so that the same class in different scopes still gets separate instances. The default-scope path stays on null and keeps its current behaviour. The doc comment and the inline comment need the same update. A test should request two different classes with one non-default scope and one store and check that each instance has the right type. It should also check that two scopes with one class still give different instances.